Event type codes are written as bare integers wherever analytics events are built. The main analytics object uses 300, 301, 400, 500, 501 and 600. The heartbeat runnable uses 220, and the session manager uses 202 and 203. Nothing ties a number to its meaning except the odd comment, and those comments can drift out of date. A mistyped code would go unnoticed and would corrupt reporting. The codes should have one shared, named definition that every event producer refers to. The values sent to the backend must not change.

Right now each place that builds an EventData picks its type with a literal. In ISAnalyticsObject, the resource update path starts with eventType = 300. It switches to 301 when some resource values are not found, and a comment has to explain what a 301 carries. updateProgress uses 400 and updateUserPurchase uses 500. The unsupported-currency branch passes 501 straight into the EventData constructor. Impression data uses 600. Elsewhere the heartbeat runnable sends 220, and the session manager sends 202 and 203 with comments saying "session start" and "session end". The codes form a protocol with the backend, but they live as magic numbers spread over several packages.

I want a single holder of named int constants in the eventsbatch package, next to ISAnalyticsEventsManager. Every producer already imports from there, so the dependency direction stays the same. I prefer plain int constants to an enum because EventData takes an int and the local eventType variables are ints. An enum would force conversions at every constructor call for no gain. The names I have in mind are UPDATE_USER_RESOURCES_EVENT and UPDATE_USER_RESOURCES_ERROR_EVENT, UPDATE_PROGRESS_EVENT, UPDATE_USER_PURCHASE_EVENT and UPDATE_USER_PURCHASE_UNSUPPORTED_CURRENCY_EVENT, UPDATE_IMPRESSION_DATA_EVENT, HB_EVENT, and START_SESSION_EVENT and END_SESSION_EVENT. They make the session-manager comments redundant, so those comments can go.

Each constant has to equal the literal it replaces exactly, because the backend keys on these numbers. The change must be purely mechanical. The control flow stays untouched: the resource path still reassigns eventType before building its error EventData, and the early returns before initialization stay as they are. The comment about 301 events in the resource path still mentions the number, and that is fine as documentation. I should also search the project for any other EventData built with a literal, or other places that compare event types, and probably also the events module, so no stray numbers remain.

For tests, the most valuable one pins each constant to its numeric value: 220, 202, 203, 300, 301, 400, 500, 501 and 600. That way an accidental edit to the constants fails loudly. Beyond that, the existing behaviour checks should still pass unchanged. Starting and ending a session should log 202 and 203, the heartbeat should log 220, a non-USD purchase should log 501, and the resource-not-found path should log 301.